The negotiation screen's odds and rival-commentary code is littered with casts that do nothing: an int is cast to int before it is stored as the success percentage, and double literals are wrapped in (double) in every threshold comparison and in the offer-ratio formula. The IDE and lint flag these as redundant, and the noise makes the band boundaries harder to read when tuning them. The wanted outcome is the same logic with the needless casts gone. Behaviour must not change: the same percentages, the same thresholds and the same sentences for the same offers.

In the two places that compute the success odds, the code rounds triage2 times 100 and casts the long from Math.round to int, storing the result in cincered. It then assigns percent_success = (int) cincered. Because cincered is already an int, the second cast changes nothing. The rival statement builder works out triage2 as (double) offer/maxCPUoffer - (double) 0.07 + uncertainty. It then compares triage2 against 1.35, 0.85 and 0.75, each written as (double) 1.35 and so on, across three groups of sentences picked by cenas2. Decimal literals like 0.07 and 1.35 are already doubles in Java, so all of those casts are no-ops as well.

The fix is just to remove the redundant casts. The cast on offer in (double) offer/maxCPUoffer is different, and it has to stay. It turns the division into floating-point division. That keeps the comment's case working, where a zero divisor gives infinity rather than an ArithmeticException, and it keeps fractional ratios such as 1.08. The cast from Math.round's long down to int in cincered also stays, because it is a real narrowing conversion. I am leaving the band structure alone. That includes the double-sided checks like triage2 <= 1.35 && triage2 > 0.85, whose first half is implied by the preceding else-if. Rewriting those conditions would go past a cast cleanup and would make the change harder to verify by eye.

The points to get right are evaluation order and types, not edge cases in behaviour. Cast binds tighter than division, so (double) offer/maxCPUoffer still divides a double by the CPU offer. Dropping the cast on 0.07 leaves the expression as ratio minus 0.07 plus uncertainty, evaluated left to right exactly as before. The comparisons at the exact boundary values keep their strict and non-strict sides unchanged: greater than 1.35 for the top band, greater than 0.85 for the middle, greater than 0.75 for the next. The infinity case for a zero best offer still falls into the top band.

Other files in the project are probably getting the same treatment. Nothing outside this class needs to change to support this, since no signatures or fields move. I should still scan this file for any remaining (double) or (int) casts on values that already have the target type, so the warning list is actually cleared.

A test should pin the mapping from inputs to outputs. For the statement builder, fix cenas2 in each of the three groups and feed offers that put triage2 just above and just below 1.35, 0.85 and 0.75. Then check which string resource is chosen, and include a zero maxCPUoffer to confirm the top band. For the odds, check that percent_success equals the rounded triage2 times 100 for a few sample inputs. Those expectations should hold identically before and after the cleanup.